The series scale spec's constructor and fields are misleadingly named. The field called minValue actually holds a colour that the heading panel paints its captions with. The maximum value and precision are fed from parameters named highlightColor and textColor, and other parameter names do not match what they carry. Readers and callers are easily misled. Names should say what each value means, with rendering left exactly as it is.

Right now SeriesScaleSpec stores minValue from the ticks argument, maxValue from highlightColor and precision from textColor. HeadingPanel2 passes spec.minValue straight to paint.setColor for its heading, bearing and declination captions, so that "minimum" is really a caption colour. The constructor's parameter names (backColor, lineColor, fillColor, textColor, highlightColor, ticks, step) simply do not describe the values arriving in those positions. I want to rename by meaning, keeping every position fixed. In order, the arguments become textColor, fillColor, lineColor, precision, maxValue, captionColor and highlightColor. The field minValue becomes captionColor. I keep positions because reordering would silently change every call site and risk swapping ints that the compiler cannot tell apart. The super call must still receive positions two, three, four, seven and eight, as it does now. precision and maxValue keep reading from positions five and six.

The field rename breaks anything that reads minValue, so HeadingPanel2 switches to spec.captionColor. Any other reader of minValue still needs a look. Names in the base ScaleSpec constructor may carry the same confusion, but I am leaving that alone here. A test should build a spec with distinct values in each slot. It should assert that captionColor, maxValue and precision hold the seventh, sixth and fifth arguments, and that the base receives the values it did before.